In PlayerLayout, the method that refreshes the center display (loading indicator, play button and buffering info) is called `updateCenterDisplay2`. A local variable in the current-source lookup is called `playMode2`, even though it holds the queried current source, not a play mode. The numeric suffixes carry no meaning and make the class harder to read, search and review. Rename both so each name says what it is. Behavior must stay exactly the same: the same display logic, the same callers, and the same null and exception handling in the source lookup.

Right now `updateCenterDisplay2` is the single place that picks which center element to show. Its comment says at most one of three flags ends up true. Visible error tips suppress all of them. Otherwise buffering shows the info block, a player that is not playing shows the play button, and a playing player shows loading only when `showCenterInfo` is set. Several paths call it: `beginBuffering`, `onControlsHidden`, the hide-controls path that also focuses the top bar button and hides the panel, `resetDisplay`, and the end of the play/pause icon update. The "2" suffix suggests there is a first version somewhere, and that is confusing. In the source lookup, `playMode2` holds the result of `playerView.query(PlayMode.CURRENT_SOURCE)`. It is then checked for `PlayerHost` and assigned to `playSource`. Its name misdescribes what it holds.

The fix is a plain rename: `updateCenterDisplay2` becomes `updateCenterDisplay`, and `playMode2` becomes `currentSource`. Before I use the name `updateCenterDisplay`, I need to confirm nothing else in the class already declares it, so there is no clash or accidental overload. The method is package-private (`final void`), so callers in the same package could reference it. The change touches no other files, but I still want a project-wide search to confirm no other class in the package calls the old name before relying on that.

I'm leaving the logic untouched on purpose. The redundant `currentSource != null` check next to `instanceof` is tempting to tidy, but folding cleanups into a rename makes review harder. The try/catch that reports through `ErrorReporter.report()` and yields null also stays as it is. Callers already depend on a null result for a missing player view.

Since nothing behavioral changes, the real check is that the project compiles and every call site resolves to the renamed method. If there are existing tests around buffering or controls hiding, they should still show the center display updating. For example, `beginBuffering` should bring up the info block unless error tips are visible, and `resetDisplay` should clear `showCenterInfo` before refreshing.